The special-order screen must keep working now that RespModule's object lists hand out copies. When goods types or temperature requirements load on demand, the fetched entries must actually be kept, so submitting reads the right dataCode for the chosen picker entry.

When the "GoodsType" or "TemperatureRequire" lookup returns, the handler fills RespModule.hwList and RespModule.wqList by calling clear() and then addAll(result.data). It also appends each dataName to hwStrList or wqStrList and reopens the picker. The RespModule getters for these lists now return copies. That means clear() and addAll() only change a throwaway list. The picker still shows names from the string list, but the stored object list stays empty. Any later lookup of dataCode by the chosen index then fails or picks the wrong entry. The fix is to store result.data whole by assignment, the same way the social-order screen handles zxList, hwList and wqList. The string lists are built the same way as before, so both lists keep the same order.

I should check for any other place that still changes these lists in place. A test should start with an empty hwList so the field has to fetch goods types. It should then pick index 1 and confirm the order goes through using that entry.